In the home screen, the local value holding the connect/disconnect hint is named as if it were a lookup key, yet it holds the literal text shown to the user. The name should say what it holds, so the hint logic reads clearly. Behaviour must not change.

In `HomeScreen`, a `when` over `vpnState` yields a pair. For CONNECTED it is "点击断开" with false, for DISCONNECTED it is "点击连接" with false, and for transitional states it is an empty string with false. `AnimatedContent` then uses `notice?.text`, or the pair's first element when that is null, as the text part of its target. The value is named `hintKey`, but nothing is looked up with it. It is the displayed string itself, so the name misleads anyone reading the fade logic. I'm giving it a plain name that describes the hint and updating its one use in `targetState`.

I could also simplify the value. Its second element is always false, and `targetState` takes the error flag only from `notice?.error`. Collapsing it to a bare string would be tidier, but that is a separate cleanup. I'm keeping this to a rename so behaviour stays identical: the same texts per state, and the same empty text during transitions. No new test is needed. Any existing UI check that the hint text matches each `vpnState` should still pass unchanged.